The callback and action classes implement the project's own one-argument interface, ActivityCallback, and its zero-argument interface, Action, rather than Kotlin's standard function types. Kotlin code cannot pass them as lambdas or call them like lambdas. I want these callbacks to satisfy the standard function types directly.

Today CallbackDispatcher implements ActivityCallback and exposes apply(Object), which runs one fixed callback selected by classId. ActionWrapper, PrinterListAction, ConverterFunction, StateSync and the other callback types follow the same pattern with ActivityCallback or Action. Anything that expects a kotlin.jvm.functions.Function1 or Function0 cannot take these objects without an adapter. Wrapping each one would add a layer everywhere a callback is handed across. The simpler fix is to have each class implement Function1 or Function0 and rename its method to invoke.

In CallbackDispatcher, apply becomes invoke and the comment on classId changes to match. The body stays the same: every throwable still goes through rethrow unchanged, including a ClassCastException when obj is the wrong type. Every field, constructor parameter and cast that names the old interfaces has to change in the same pass, including LazyIterable.transform, PairHolder, MigrationContainer.addInitializer and AnchorCompositionOperation. A test should call invoke through a Function1 reference and check two things: each classId still reaches its branch, and a mismatched obj still surfaces a ClassCastException.